The BLE location scan reports every beacon it hears, however far away it is estimated to be. Callers need a way to set a distance limit so that beacons estimated beyond it are left out of a scan's result. When no limit is set, current behaviour should stay the same.

BleLocationService already exposes its scan tuning as protected Long fields with public setters, for example scanTimeout and setScanTimeout. The constructor fills in defaults: 2000 ms for scanDuration and pauseInterval, and Long's maximum value for scanTimeout as an "effectively unlimited" sentinel. There is nothing for distance, so a subclass has no shared setting to filter on. I'll add a maxDistance field and a setter in the same style, with the same max-Long default. That way, if nobody calls the setter, no beacon gets filtered and existing users see no change.

The field itself filters nothing. Each concrete subclass probably has to compare its beacon distance estimate against maxDistance when it builds a result, so those classes still need a look. I also need to check what unit the estimate uses, because the limit only makes sense in the same unit. Tests should cover two cases: with the default, every beacon stays in the result; with a limit set, a beacon farther than the limit is dropped and one at or below it is kept.